The compressed POST upload task still reaches its payload compressor through the old component registry and formats the app id in its close-error logs with an old helper. The rest of the measurement code now takes these from the event processor and uses one app-id formatter. This task should do the same, so the old paths can be retired.

Today, when `body` is non-null, `CompressedPostTask` takes its `BundleSerializer` from `ctx.components.compressor` and checks it with `ComponentRegistry.checkReady` before compressing. When a null body is passed, compression is skipped and no body is sent, and that stays the same. The two catch blocks that handle an `IOException` while closing the output stream pass `this.appId` through `MeasurementLogger.eventFor`. Elsewhere, `EventProcessor` calls now use `MeasurementLogger.safe` to format app ids. `EventProcessor.checkInitialized` now takes a `CoreComponent`, and `ScreenViewTask2` has moved to `MeasurementCore.requireComponentReady`. This file is one of the places still on the older entry points.

I plan to take the serializer from `ctx.app.utils` and guard it with `EventProcessor.checkInitialized`, not keep a separate registry lookup. That check throws if the object is null or not initialized. Its null message names the upload component whichever component is passed, so a failure here will read oddly. I still need to confirm that `utils` is assignable to `BundleSerializer` and to `CoreComponent`.

Both close-error handlers should switch to `safe` together, so the appId argument is formatted the same way in each. A test should check that a non-null body is compressed through the processor's utils. It should also check that an `IOException` on close logs the appId through the formatter and does not propagate.